A push with target type 112 names one event, and it should open the Event tab and then, once the event list has loaded, that event's own screen (for example "princess_event"). This needs to work reliably and be covered by a test. Today the tab gets its data from a derived, pre-filtered view built inside EventListViewModel. The view model should instead offer the server's event list as it is, and the view model test should check that plain list. Tests that share the app's event list also need to stop seeing it stuck in "loading" after an earlier test.

Right now EventListViewModel exposes eventListData, a lazy map over eventList. It drops items whose eventState is END from both the theme and card lists. It also packs them, with visibility flags, the scratchcard switch and the loading state, into an EventListProvider. EventListFragment casts that lazy value to LiveData and observes it to fill its adapters and toggle each container. The view model test checks the provider against its own END filter.

Opening a pushed event "once its list is in" means waiting on the server list itself, not on a presentation object. So I am removing eventListData, along with its imports of EventState and ScratchcardInfo. The fragment will work from getEventList() directly. That file still needs a careful look, because its whole observer goes away. Its filling of the theme and card adapters, the container visibilities, the banner and the loading view all have to be rebuilt from the Resource. Wherever the ended-event filtering ends up, it must still be applied, or the tab's content changes. The test then drops the provider assertions and checks two things: the full id list, and cardEventList read from the raw EventItemList as flowers, abstract, story.

The new push test has a test-only problem. The event list lives in a shared repository that outlives a test. Its load uses postValue. When a test ends, Robolectric clears the main looper, so a posted value can be left in mPendingData. LiveData then posts nothing more while that value waits, and the list stays "loading" forever. In MainScreenStart.forgetLostWork I plan to handle this through reflection. If mPendingData holds something other than NOT_SET and the main looper is idle, I reset it and setValue the stale value myself. Checking isIdle keeps me from stealing a post that is still queued.

For tests, the view model test should observe getEventList() and wait for a success Resource. The push test should launch with targetType 112 and targetValue "princess_event". It should check that the tab is an EventListFragment, idle the looper for up to 100 rounds, and then expect a PrincessEventFragment under the "princess_event" tag.